Query builders in the entities db package extend an arch base class with an unclear single-letter name, imported from an unclear package path. Code that reads like that is hard to follow and maintain. The builders should instead use the arch library's descriptive query-builder API under com.lanvavio.arch.db.query, with unchanged query behaviour.

SameTypeAndWeightStockDefinitionQueryBuilder extends j<StockDefinition>, imported from com.lanvavio.arch.db.a. That package also supplies k, whose nested b holds operators such as NOTNULL, SMALLEROREQUAL and GREATER, and o, another base class. The class already imports Query from com.lanvavio.arch.db.query, so the descriptive package exists. The fix is to switch the import and the superclass to QueryBuilder<StockDefinition> from that package. The QUERY_ID constant and the constructor stay as they are. A wrapper or alias over j would only hide the unclear name rather than remove it.

The other builders need the same change so nothing still imports from the old package. In them, k becomes QueryCondition, k.b becomes QueryCondition.Operator, cond.a(...) becomes setOperator, and o becomes AbstractQueryBuilder. I still need to confirm that QueryBuilder keeps the same constructor signature and helper methods as j. A test should check that this builder still compiles and builds the same query under query_stockdefinitions_by_type_weight.